The screen listing a user's published topics no longer compiles. TopicCircleAdapter now registers its listener under a different setter and names its book and topic callbacks differently. The screen should use the adapter's current interface, so tapping a book opens its detail and tapping a topic opens the topic.

MyPublishTopicActivity builds a TopicCircleAdapter and passes it an anonymous TopicCircleAdapter.ActionListener through setActionListener. That listener overrides onBookClick(int) to call openBookDetail, and onTopicClick(String) to open the topic after a ClickUtil.isFastDoubleClick guard. The adapter's interface has changed: the setter is now setListener and the callbacks are onNovelClick and onPostClick. This screen's @Override methods therefore match nothing, and it stops compiling. I only need to follow the adapter's names. The parameter types stay int bookId and String topicId, and the method bodies stay as they are, including the fast double-click guard.

Keeping an old-named wrapper in the adapter would hide the mismatch, so I will not add one. Other screens that use TopicCircleAdapter probably call the old names too and still need a look. A test should check that a book tap reaches openBookDetail with the right id, and that a quick second topic tap opens only one detail screen.